Several screens in the app use names that say nothing about what the code does. Event-bus handlers are all called `Event`, so a reader cannot tell one from another. MainActivity has a lowercase `getbottom` helper full of `bottomicons1`-style locals. There are also misspelled parameters like `iamgeView`, and anonymous listener arguments like `i`, `i1`, `i2`.

I want these renamed so each name states its purpose, with no change in behaviour. The aim is that the next person reading tab setup, sign-up refresh or the guide pager can follow it without tracing every call.

In MainActivity, `initTabLayout` loops over `mTitles`. When `UISettingUtils.getBottom(i)` returns a non-null entry, it builds a `TabEntity` with the result of the private helper `getbottom(i)`. That helper copies seven fields from a `UIBean.BottomiconsBean` into the tab library's `Bottomicons`. It uses a local called `bottomicons` for the stored bean and `bottomicons1` for the result, which reads backwards. Further down, an `@Subscriber` method named `Event` handles the "news/news_menu_service_to_service_fragment" tag. It walks `mTitles` for the "服务" entry and calls `viewPager.setCurrentItem(i, false)`. The name `Event` tells nothing about that.

The fix is purely naming. I rename the helper to `getBottomicons`, after the type it returns, and call the source `stored` so the result can keep the natural `bottomicons` name. The inline comment in `initTabLayout` that mentions the helper by name needs the same update. I rename the handler to `showServiceTab`. I'm keeping the `(Object msg)` signature and the annotation untouched. The subscriber lookup should go by the `tag`, so the method name is probably free to change, but I still want to check how the event-bus library finds subscriber methods before relying on that.

The same `Event` naming shows up in ActivityDetailActivity and ActivityListFragment, both on the "tv/activity_detail_and_list_do_something" tag. There they become `closeAfterSignUp` and `refreshAfterSignUp`. I'm fixing the other files at the same time:
- ActivityListFragment: the field `PAGE` becomes `page`.
- ActivityDetailActivity: the local `i` in `onClick` becomes `id`.
- GlideImageLoader: the misspelled `iamgeView` becomes `imageView`.
- SplashActivity: the misleading `streamType` becomes `categoryId`.
- SignUpActivity and GuideFragment: listener parameters take the platform's documented names.

In GuideFragment the literal `1` becomes `ViewPager.SCROLL_STATE_DRAGGING`. The old comment explaining that 1 means dragging can then go.

Every reference must move with its rename, and nothing outside these files should call `getbottom` or these handlers directly. A quick search settles that. For testing, behaviour must hold:
- Tabs with a stored bottom icon still show it.
- Posting the service tag still selects the "服务" page.
- The sign-up tag still closes the detail screen and refreshes the list.
- Dragging past the last guide page still opens the main screen exactly once.